Two problems in the animation code. A pinch that mostly changes size but barely moves the anchor does no zoom: the box stays put. Also, the turned (horizontal) image rectangle scales left and top by the wrong axis factors. Both should behave correctly.

In the transformation branch of Anime, the step count `times` is `dist / _speed` truncated to an int. That branch runs when the height change already exceeds `_speed`. But if the anchor barely travels, `times` becomes 0. The per-step deltas then divide by zero, and the loop queues nothing, so the zoom is lost. BoxF has the same code. I'll base the count on whichever is larger, the travel distance or the absolute height change. Given the branch condition, that guarantees at least one step, and fast moves still get more steps. A test should pin a pinch with no anchor movement but a doubled size: it should end at the scaled box.

Separately, `getImageRectagle_horizontal` scales `eleft` by `dh` and `etop` by `dw`, while `eright` and `ebottom` use `dw` and `dh`. So each axis gets mixed factors. Left should use `dw` and top should use `dh`, matching right and bottom. A test with distinct source and destination dimensions will catch any swap.